When the big-picture screen downloads an image from a server that sends no Content-Length, for example a chunked response, nothing is read and the screen ends up with no bitmap at all. It does not even fall back to the demo image. Such pictures should still download and display. The screen should also close its connection once the download finishes.

Right now the download task in ActivityBig opens an HttpURLConnection and reads getContentLength(). It only enters the read loop when total > 0. A response without a length reports -1, so the loop is skipped and doInBackground returns null. The IOException branch never runs, so the demo drawable is not used either. I want to treat -1 as "read until end of stream", which means changing the guard to total != 0. A real length of 0 still reads nothing and still yields null, same as before. Inside the loop the progress value divides by total. With -1 that result is meaningless, so I only call publishProgress when total > 0. An unknown-length download then simply shows no progress. The connection is currently never disconnected, so I am hoisting conn out of the try and disconnecting it in a finally. That also closes the input stream.

For the test, ActivityBigTest stops the usual stub server and starts a plain HttpServer on WallpaperServer.PORT. Sending response headers with length 0 through that server produces a chunked body. The /big/ context serves stubs/pictures/wall2.jpg, and the test asserts that the opened bitmap is 64 wide. It stops that server in a finally so later tests can reuse the port.